Call sites are being moved to read the contact info type's display name through a getter function rather than a property, so the star-guard guide dialog must read the AI contact's display name the same way. The dialog should build again and show the same unlock text as before.

When `needStarGuard` is true, `onCreate` in `AiStarGuardGuideDialog` fills `infoView` with a private-content message. Otherwise it fills it with an intimacy-level message that includes `needIntimacyLevel`. Both messages interpolate `aiContactInfo.nameForShow`. The contact model's accessors are probably being reworked into explicit functions: other call sites move to `getNameForShow()`, `getNameForNick()` and `getSelfContactItemInfo()`. So the property-style access here stops resolving. I only need to switch both template uses to `getNameForShow()`. Keeping the old property as an alias is an option, but it would leave two ways of doing the same thing, and other files are already calling the function.

The rest of `onCreate` stays as it is, including `mediaType()` and the button setup. If the name can be null, it renders the same way in the template as before, so behaviour should not change. Any remaining `nameForShow` readers elsewhere still need a search. A test should check that both branches of the text still contain the contact's display name.